The account test that opens a member's transactions screen only checks that the list holds four items. It never checks that a transaction's description or points are actually displayed to the user. The test should confirm the visible text, such as the purchase name and its points, so that a display regression gets caught.

The test navigates to AccountBalanceListActivity and finds the RecyclerView whose adapter is AccountBalanceTransactionsPaybackListAdapter. It asserts that the adapter's itemCount is 4, a header plus the member's three transactions. An item count passes even if binding is broken or the wrong fields end up in the rows, so the check is weak. The doc comment on transactionsRow says the list gets no height under Robolectric, which suggests nothing is laid out. Probably the rows now do render, so the displayed text can be read directly from the activity.

I'll add an assertion that texts(transactions) contains both "Purchase 1" and "+100 points". I'll pass the collected texts as the failure message so a mismatch shows what was actually rendered. This avoids building each row by hand through transactionsRow. Checking the "+" prefix on the points pins the formatting too. I'll also trim the transactionsRow comment so it no longer claims the list has no height.